Several fields on Cell have names that do not match what they hold. `rangeBonus` holds the cell's centre position, `stats` holds its size, `actions` holds attached parasites, `renderer` holds its physics body, and `parasiteOwner` holds its owner. Unit code that reads these fields is hard to follow and easy to misuse. The fields should be named for what they hold.

In VirusAgent, the target point comes from `currentTarget.stats.width`. `playerPosition` is bound to `currentTarget.rangeBonus`, and the comment notes that this is the target's own vector, so later moves of the target are followed. The attack limit in `update` is half of the target width plus the agent width. The logic is right, but the names say nothing about it. Cell is being renamed across the project, to `position`, `size`, `parasites`, `body` and `owner`. So every caller has to switch at once: Unit, ParasiteUnit, Velum, CellPicker, DefendingVirusStrategy and CellFactory, and probably others I still need to check.

This is a pure rename. I'm not adding accessor methods or wrappers. The aliasing has to survive: `playerPosition` must still be the same Vector2 instance as `currentTarget.position`, not a copy, or the agent would stop tracking a moving target. The squared-distance check against `attackLimit` stays as it is. A test should pin that `playerPosition` is the target's position instance. It should also check that arrival fires when the distance equals exactly half the summed widths.